The list adapters no longer compile against the model classes: assigning context, position, pposition, presenter and listener values with Kotlin property syntax fails. Every adapter should build again and still pass exactly the same values to each model on bind.

In onBindViewHolder this adapter uses property syntax to set the album's context and each item's position and pposition. Kotlin only offers that syntax when the Java-style class has a matching getter and setter. The models probably expose these as setters without a usable getter, so assignment fails while explicit calls still resolve. The same loop already calls setItemClickView as a method, which fits that pattern. I could add getters to the models so property syntax works again. That would widen their API only to suit call style, so I will call the setters directly instead.

The values must not change: the album gets the binding root's context, each item gets its index i, and each item gets the row position as pposition. Null itemModels still becomes an empty list, and the AlbumItemClickView cast stays as it is. The other adapters that set context, presenter or listeners need the same treatment, and the one that uses a layout manager flag needs that flag set through its recycleChildrenOnDetach property. A test should bind a row and check that each item has the expected position, pposition and context.